The banner and list adapter for the due-date analysis screen misbehaves in a few ways. If binding a row fails, the recycled row keeps the click handler from whatever it showed before, so tapping it can open the wrong item. When the ad request returns an empty data array, the banner keeps showing the previous load's ads. One ad entry without a "url" drops every entry after it. Shop links that already carry a query string get a second "?" when the member and user ids are appended, which breaks the link. All four should behave sensibly.

Right now `onBindViewHolder` wraps every branch in one try and only prints the exception. Whatever the recycled holder last had stays in place, and that includes its click listener. That listener is the dangerous leftover, because a tap runs someone else's action. In the catch block I'll set `holder.itemView.setOnClickListener(null)`. I'm leaving the other content as it is, since resetting every view type's fields in a generic catch would need knowledge of each holder. I'll update the comment so it says the listener is cleared.

In the ad response handler, `adInfos` is cleared only in the non-empty branch. The empty branch adds a placeholder with `addAdInfo("", "", "")` on top of the old entries. I'll clear `adInfos` there as well. The existing branch guards with `adInfos != null` and the empty branch has no such guard, so I should probably check that `adInfos` is always initialised before this runs, or guard it the same way. Inside the loop, `obj.getString("url")` throws when the key is missing. The exception lands in the surrounding handler and skips the rest of the items. Switching to `optString("url")` gives an empty string instead. The updated comment will say that item is then dropped, and I need to confirm the later code really skips entries with an empty url rather than adding a blank banner. `clickUrl` and `mutual` already default to empty.

In the click path, links containing the shop domain always get "?memberId=...&userId=..." appended. If the URL already has a query, the result has two question marks. I'll choose the separator based on `clickUrl.contains("?")`. A fragment ("#") after the query would still land in the wrong place, but that is an edge case I'm not taking on here. A URL ending in "?" would give "?&memberId", which is tolerable.

Tests should pin down four things. A bind that throws leaves `itemView` with no click listener. An empty data array leaves only the placeholder entry. A payload where a middle item lacks "url" still yields the later items. A shop URL with an existing query gets "&" and one without gets "?". Nothing else in the file needs to change.